The storage-folder helpers have several overlapping names for what is really one or two locations: an output dir, a temp dir, a sub dir, a "directory", a storage path and an external dir. Callers pick whichever name they happen to know, and it is hard to tell whether two screens write their images to the same place. Backup depends on that being true, because it collects the image folders. The logging and permission helper names also read inconsistently. The goal is one small, clearly documented set of names used the same way everywhere, with no change in behaviour for users.

In the mood editor, the cropped image target comes from StorageDirs.getOutputDir(this, "images"). The scaled bitmap written before cropping goes into StorageDirs.getTempDir(this, "images"). Elsewhere the same "images" folder is reached through getSubDir, getDirectory or externalDir. The offline backup resolves the external images folder and the internal cache images folder and packs both. If the editor's output folder and the backup's folder ever diverge, user photos silently drop out of backups. That is the real reason to collapse these names.

I'm settling on one StorageDirs object in the util library with three entry points. dirFile(context, subPath) resolves under getExternalFilesDir(null), falls back to filesDir, trims a leading slash and calls mkdirs. dirPath returns its absolute path. getInternalDiskCacheDir places things under cacheDir for files that may be cleared. Keeping the old names as aliases would be cheaper, but it keeps the ambiguity alive, so I'd rather move every caller. The cropped image uses dirFile, which is the same location the backup now reads via dirPath. The pre-crop bitmap is transient and goes to the cache dir. The existing `if (!exists()) mkdirs()` there becomes redundant but is harmless, so I'll leave it.

The same pass renames Log.printError to Log.error, PermissionController.request to requestPermissionGroup, and showDialog to showConfirm. The editor has four error sites and three permission requests (camera, storage, location) to update. The todo screens, backup history, upload task, note editor, backup controller and FileUtils need matching updates. Other callers probably exist and still need a look before the old names go away. One edge case is a device with no external files dir. dirFile then lands in filesDir, and backup goes through the same function, so both still agree.

A test should check four things. dirFile uses the external files dir when it exists and filesDir when it is null. A leading "/" in subPath is trimmed, and the folder exists after the call. getInternalDiskCacheDir sits under cacheDir. Most importantly, the folder the mood editor crops into equals the folder the backup collects as its external images.